The timeout branch in DelayClause still types the select state's context as our own ChannelConfig. Meanwhile the coroutine code around it now uses kotlin's CoroutineContext. Scheduling a select timeout should take the real coroutine context, so that it compiles and runs against the real coroutines library.

In DelayClause's timeout branch, the code builds a TimeoutAction and reads selectState.context into a local typed as ChannelConfig. It passes that local twice: once to Palette.delayOf to find what can schedule the delay, and once as the context argument to scheduleTimeout. The handle it gets back goes into selectState.disposable. Palette.delayOf now takes a kotlin CoroutineContext. It looks up the ContinuationInterceptor and falls back to Dispatchers.Default. The other flow classes, ScreenCoroutine and CallbackFlowProducer, have moved from ChannelConfig to CoroutineContext, so a local still typed ChannelConfig no longer matches what delayOf expects.

I only retype the local as CoroutineContext and add the kotlin imports. The logic stays exactly as it is. I still need to check that selectState.context is itself declared as CoroutineContext and that scheduleTimeout on DelaySource accepts one. A test should confirm that a select timeout still fires on the context's dispatcher, that it uses Default when no interceptor is set, and that disposable holds the returned handle.